The documents screen gets its data from the wrong place. Its view model is fed by a sessions source and a documents provider, and both are built on the city-change API. That source has nothing to do with documents. The screen should list the user's signed documents from the profile documents endpoint. It should also post the "read" action for the chain's common documents and show the chain documents returned. Both requests should go through the app's shared Retrofit. Until this is fixed, the screen cannot show real documents, and the common documents screen has nothing to send its acknowledgement through.

Today DocumentsFactoryImpl takes a ViewModelComponent.SwitchingProvider and builds two separate ModelMapper instances from appComponent.changeCityApi. One goes into a SessionsRemoteSource created with 1, the other into a DocumentsProvider created with 0. The meaning of those numbers is unclear. The view model then calls observeDocuments, fetches a chain-docs payload and posts it back with "read". The root problem is that the documents screen is wired to the city-change API. Keeping the two mappers apart does not fix that, so I won't keep the ModelMapper path at all.

Instead, the factory will take the MainComponent.SwitchingProvider and read singletonComponent. From there it creates one DocumentsApi from retrofitProvider and hands that same instance to two use cases. The first fetches the signed documents through GET profile/docs. The second posts the chain-docs action and maps the response. Sharing one API object is fine because it is stateless. The chain id still goes through unchanged as the view model's first argument, and the analytics sender still comes from the component.

This touches more than the factory. DocumentsViewModel's constructor changes to the new use cases, and its state type narrows from ViewState to DocumentsState. ChainDocsViewModel needs its own use case for posting "write" on "I understand", plus a factory wired the same way. The Dagger bindings that supply these factories through MainComponent still need a look.

Tests should pin down several things. The factory passes the chain id through untouched. Both use cases receive the same DocumentsApi. Missing title, dates or url in the documents response become empty strings. The chain-docs request carries the action and code from the params, and each item's id comes out as doctype.